On pinned event announcement cards, the spotlight attachment is sized from the post's first attachment even when that is not the attachment shown inline. Cards with no documents still show the documents button. Cards with no description still show the expandable description area. Each card should size its inline media correctly and show no empty document or description controls.

In the spotlight branch the card reads width and height from obj.attachments[0]. The attachment actually bound to attachmentView is inlineAttachment, which can differ when the first attachment is a document or another kind. So the aspect-ratio math can use the wrong dimensions. I'll read from inlineAttachment instead. It should be non-null whenever attachmentView exists, so I assert with !!, though that invariant still needs a look where inlineAttachment is assigned.

The other two problems are stale views that get recycled across bindings. In the no-documents path, documentLayout is hidden and cleared but documentsButton keeps whatever visibility an earlier post gave it, so I hide it as well. Likewise, when there is no description, descriptionText is hidden but expandableDescription is not, so I hide that too. I'd test by binding a card with documents and a description, then rebinding it to one without either. Neither the button nor the expandable area should stay visible, and spotlight sizing should follow the inline attachment's dimensions.